The presenters tell the view what happened by posting bare numbers to their handler: 1 for failure, 2 for a good result and 3 for a server message. Nobody reading the code can tell what these numbers mean, and a typo can quietly send the wrong one. Every presenter should post the outcome by a readable name.

In StorePresenter, the article-list and shop-banner callbacks call handler.sendEmptyMessage with 1 from onFailure and 3 from onMessage. The article-list onResponse also posts 2, but only when the response is non-null. Many other presenters that extend BasePresent follow the same 1/2/3 pattern, among them RecyclePresenter, OrderDetailsPresenter, SchoolMainPresenter and the coupon presenters. The handler that receives these numbers probably lives in or near BasePresent, and it decides what the view shows. Because the values are magic numbers copied into every callback, the link between sender and receiver is only a convention.

I'll use the names ERROR, RESULT_OK and MESSAGE. These constants need to exist where the presenters can reach them, probably BasePresent, and they must keep the same values, 1, 2 and 3, so the handler's dispatch does not change. I'll also check that the handler compares against these names and not the literals. The null check in onResponse stays as it is: a null response still posts nothing. A test should check that a failure, a good response and a message each reach the handler as the matching constant, and that a null response posts nothing.